The robot vacuum FAQ link in RobotUiUtils opens the full help-and-feedback screen, while the plug, bulb and hub detail screens also open FAQs. All of them should open the FAQ page directly in the plain web viewer, so help behaves the same across device types.

Right now the robot FAQ path in RobotUiUtils builds faqUrl by prefixing "robotVac" to the cleaned-up url. It then calls HelpAndFeedbackActivity.launchWithFaq with that URL, the iot_robot_vacuums title string and EnumFeedbackCategory.ROBOVAC. The plug, bulb and hub screens do the same kind of thing through HelpAndFeedbackActivity.start or launch, passing a category plus device type and model. I'm moving all of these to WebViewerActivity.start(context, url), which just shows the FAQ page. It needs no category, title or device details.

In this file only the launch call and the imports change. The faqUrl construction stays exactly as it is. Afterwards the EnumFeedbackCategory and HelpAndFeedbackActivity imports are unused, so I drop them. The string resource iot_robot_vacuums probably loses a caller here, and I need to check whether anything else uses it before touching it. A test should confirm that tapping the robot FAQ starts WebViewerActivity with the same faqUrl as before.